The comparators in `ItemComparator` and several card runnables and view holders read static fields into locals that are never used, such as `companionMarker` values and `RepeatFileFloatingView.defaultSorter`. Those dead reads pull in imports that tie the runnables package to unrelated card, splash and file-analyzer view classes. Strip this noise so the classes only depend on what they actually use, with sorting and UI behaviour left exactly as it is.

Today several branches of `ItemComparator.compare` read a static field into a local that nothing uses. Case 0 reads `CpuCard.companionMarker`, and cases 3, 4 and the default branch read `RepeatFileFloatingView.defaultSorter` before doing the real work: `Integer.compare` on entry values, `Long.compare` on `size`, comparison of path lengths, and the cache/temp/size ordering. Those locals exist only to touch the fields. The only effect I can see is possibly forcing class initialisation. In return they cost two imports that link a plain comparator to a CPU card and a floating view. The same pattern shows up in `TaskRunnable`, `CallbackRunnable`, `DeviceIdUpdater` and the two repeat-file view holders.

I'm deleting the reads and the imports that become unused, not replacing them with something else, because no comparison result depends on them. The one thing to check is whether any of those classes relies on static initialisation being triggered from here. That probably isn't the case, but I still need to look at the static blocks of `CpuCard`, `RepeatFileFloatingView` and the others. Once no reader is left, the now-unused fields themselves are likely candidates for removal elsewhere. A test should confirm that each comparator case still orders entries the same way, including null entries in the default branch.